In setHummingLineSize, the size of the red line view is computed by calling TypedValue.applyDimension with a bare literal 1 as the unit. A reader has to know or look up that 1 means dip. The code should state the unit by name, with no change to how the view is sized.

Today setHummingLineSize converts imageWidth and imageHeight into pixels by calling TypedValue.applyDimension with unit 1 and the resources' display metrics. It truncates each result with toInt and writes the values into the layout params of hummingRedLine. A comment already explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP and gives the 266 dp at density 2.75 case, which yields 731 px. The code is correct, but the magic number hides the intent and depends on that comment to be understood.

I will pass TypedValue.COMPLEX_UNIT_DIP in both calls. The framework constant has the value 1, so the numbers stay the same, including the truncation to 731. I am not switching to multiplying by density by hand or rounding differently, because that would change the pixel values. Both width and height need the edit. The comment can stay as it is. A test only needs to check that the given dp inputs still produce the same pixel sizes, for example 266 dp at density 2.75 giving 731.